The camera configuration accessor on CameraConfigManager is called getCameraSource. It returns a CameraConfig, not a CameraSource. That is confusing because a real CameraSource class exists alongside it. Several local names are also cryptic or misleading, such as dpi for a plain scale factor and size for a config. Rename these so the code reads truthfully, with no change in behaviour.

CameraConfigManager.getCameraSource lazily calls configureCamera and hands back a cached CameraConfig held in a field also named cameraSource. Callers in CameraSource, CameraSourcePreview, CameraSettingsActivity, its test and PhotoGalleryActivity all use it. In PhotoGalleryActivity the thumbnail code stores screenWidth / dstWidth in a variable called dpi. It is really just the factor that maps the picture width onto the screen width, so I'll call it scale. The arithmetic and the int truncation stay exactly as they are. That includes the compound multiply by 0.5 in landscape, which still halves an odd width downwards.

I'm renaming the accessor and the field to getCameraConfig and cameraConfig rather than adding an alias. An alias would keep the misleading name alive. That means every caller has to move at once, including the test, and any other users still need a look. I'll also tidy the nearby unclear names: onLayout's b, surfaceChanged's i/i1/i2, logg, c, s and itm. The existing tests that read the preview size through the manager should keep passing unchanged apart from the call name. That is what pins down that the rename altered nothing.